The document scan screen talks to its popup and toast libraries through short names that are hard to read: a builder and options type from local wrapper packages, a field called `b`, and methods `K()` and `o()` to show and dismiss, plus `a_2.f0` for the error toast. Nobody can tell what these calls do without digging. I want this screen, and the other scan screens, to use the libraries' own documented API names. The scan popup and the open-error toast should behave exactly as they do now.

Today the screen starts a "documentType" scan in its setup and then calls `popup.K()`, which probably shows the scan popup. The popup is a `ScanPopup` whose listener calls `getScanPopup(...).o()` in `onFinish`, which probably dismisses it. Before that, a `PopupBuilder` supplies a `PopupOptions` object. Back-press dismissal, touch-outside dismissal and auto-dismiss are all set to false on it, and it is stored in `scanPopup.b`. `showOpenError` builds its toast through `es.dmoral.toasty.a_2.f0` with the `open_error` string, duration 0 and the icon flag true. None of these names say what they do.

I will use the XPopup library's own names instead. `XPopup.Builder` and its `popupInfo` replace the wrapper builder and options. The option fields become `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `autoDismiss`. The options go into the popup's `popupInfo` field, and `show()` and `dismiss()` replace `K()` and `o()`. For the toast I will use `Toasty.warning` with the same arguments. I am reading `f0` as the warning variant, so I should check on screen that the toast still looks the same. Keeping a thin wrapper with better names is the other option, but it only adds a layer, since the library's own builder already exposes these options.

The same pattern appears in `RecentFileActivity`, `PhotoScanActivity` and `OrganicMainActivity`. They need the same treatment: the rate popup, the done and repair-tip popups, the photo preview setup, and the error toasts. Once nothing imports the wrapper packages, they can probably be removed, but that needs a check across the project. A test should confirm three things. The scan popup appears on open and cannot be closed by back press or an outside touch. It closes when `onFinish` fires. A failed open shows the `open_error` toast.